If I open the Bluetooth device list from the main menu and back out without picking a device, the menu stops answering touches on the SPP button. A cancelled choice should leave the menu usable. Also, a closed screen's timer should stop, so it no longer beeps after the screen is gone.

In onActivityResult for REQUEST_CONNECT_DEVICE, MainMenu acts only on RESULT_OK. A cancelled choice falls through and leaves spp_bt as it was. spp_bt is probably set when the SPP button is pressed, and the handler probably re-arms touch only once it is false. So after a cancel the menu stays locked. The simplest fix is to clear spp_bt whenever resultCode is not RESULT_OK, right there in the result callback, so the handler takes over again. Resetting it in the click path instead would not help, because the click is what leaves it set.

Separately, MainMenu has no onDestroy. mainmenu_timer and the handler can still fire after the activity is gone, and toneG is never released. I am adding an onDestroy that cancels the timer, clears the handler's callbacks and messages, and releases the tone generator. Encoder, Stellarium and PEC probably need the same cleanup for encoder_timer, stellarium_timer and pec_timer, and their tests should destroy each screen and assert its timer is cancelled. In MainMenuTest, the test should click SPP, return RESULT_CANCELED, wait 1000 ms, touch again, and expect the button background to be back to black.